Extra armor slots are lost when the server restarts (issue 17). Today each player's handler sits in a static in-memory table keyed by UUID, so nothing gets written to the player's saved data. After a restart or a fresh load, the slots come back empty. The slots should be saved and loaded with the player's data. They should still carry over to the new entity after death or on return from the End. A different player must never see someone else's slots.

Right now ArmorApi.getArmorHandler looks up a static map, one for the client side and one for the server, keyed by player UUID. On first use it fills the map with CAPABILITY_ARMOR's default instance. Respawns work only because the map outlives the entity. Nothing goes into the player's NBT, so a restart wipes everything. There is also a side effect: every player who ever joined stays in memory.

The map could be serialized into world data somewhere. The cleaner fix is to attach the existing capability to every EntityPlayer through AttachCapabilitiesEvent, using ArmorCapabilities.ArmorProvider under the mod's "armor" ResourceLocation. Forge then saves and loads it with the player's own data. The handler would read the capability directly. Once the map is gone, respawn needs explicit help, so a PlayerEvent.Clone handler copies the original's slots to the new entity. I would do that with the capability's writeNBT/readNBT and not by sharing the instance. ArmorApi has to be registered on the Forge event bus during mod init. I still need to check that ArmorProvider serializes through the capability storage, and whether any caller relied on getArmorHandler never returning null.

The tests should pin two things down. First, a save-then-load round trip. The test fills slot 6, writes the player, then clears the live slot so the test can't pass by reading shared state. It then reads the saved data into a new EntityPlayerMP in a fresh WorldServer and expects the vest. A different fresh player must stay empty. Second, a clone test: a respawned entity built with copyFrom from the old player keeps slot 6.